LogFileTarget is hard to read and maintain because its null checks, string tests and equality comparisons go through helpers with unclear names (s_2, l_2) whose meaning you can only guess from the comments. The class should use the standard Kotlin intrinsics and plain String operations instead, so that anyone can see at a glance what it does. It should also call the name-to-file-name helper on LoggerSetup.Companion under its clearer name. The documented behaviour must not change: the trailing slash on the path, trimming the name at '#', the log file name, and equality.

Right now the constructor validates both arguments with s_2.e. It builds logFileName from the untrimmed name through LoggerSetup.Companion.toFileName plus ".log". If the path is non-empty and l_2.r says it does not end in "/", it appends a slash. If l_2.r reports a '#' in the name, it cuts at the index returned by l_2.a0 and then checks the result with s_2.d. setFilePath and equals also rely on s_2.e and s_2.a. The same l_2.r is used once for a suffix test and once for a containment test, so its real meaning is unclear. The comments are the only reliable statement of intent: append a slash, drop everything from the last '#', and cut "net#a#b" to "net#a".

I plan to treat those comments as the spec and write each operation out directly. The argument checks use Intrinsics.checkNotNullParameter with the same parameter-name strings, and the substring check uses checkNotNullExpressionValue with the same message. The path test becomes endsWith("/"), the '#' test becomes contains("#"), the cut point becomes lastIndexOf('#'), and equality uses Intrinsics.areEqual on name and filePath. Rewriting the class into idiomatic Kotlin would be a bigger step than the task asks for. Keeping the Intrinsics calls keeps the null-check behaviour and messages the same.

The edge cases to keep are these. An empty path stays empty. Paths passed to setFilePath are still not normalised. A name whose only '#' is its first character trims to an empty string. logFileName is computed before trimming, so it still includes the part after '#'. The non-short-circuit & in the path condition is harmless because both sides are side-effect free, so I leave it. The call to toFileName becomes normalizeName, so LoggerSetup.Companion probably needs that rename too, and every other caller of the old name needs a look.

A test should check the following. "logs" becomes "logs/", "logs/" stays as it is, and "" stays empty. "net#a#b" trims to "net#a" while logFileName still comes from the full name. Two targets with the same name and path are equal. Passing a null argument fails the parameter check.